The tree XML writers still type their trees against the old engine package's `TreeNode` and `NodeProperty`. The rest of the code now works with the core tree package and its node type, so these writers no longer line up with the trees callers hold. Root serialization should accept and emit trees built from the core node type.

`TreeRootSerializer` implements `XmlNodeWriter<NodeTree<NodeProperty>>`. It keeps the bound tree and its root as `TreeNode<NodeProperty>` from `com.talletia.zdm.engine.tree`. `bind` stores the tree and pulls the root via `getRoot()`. `NodeTree` already comes from `com.talletia.zdm.core.tree`, so the class mixes core and engine types. Once the rest of the code moves to `com.talletia.zdm.core.tree.TreeNode` and `com.talletia.zdm.core.tree.node.DmNode`, `getRoot()` no longer yields the engine `TreeNode`.

I will retype the fields, the interface parameter and `bind` to `DmNode` and the core `TreeNode`. I will not add adapters, because everything in this package moves together. `NodeSerializer`, `TreeWriter`, `NodeParser` and `TreeRootParser` all switch to the same types. `NodeSerializer.writeStart` still reads name, type and format through `DmNode`, so those getters must exist on it. I will leave the `done` flag and the single-emit-at-depth-1 behaviour untouched.

A test should write a small tree to bytes through `TreeWriter.toBytes`. It should check that the root is emitted once and that child depths increase by one.